The "finish page" / "finish screen" callbacks in the horizontal multi-page onboarding are misleadingly named: they don't close anything, they move back one step. Anyone wiring or reading this flow, including implementers of OnboardingActionHandler, is misled about what a ContinueAction does. The names should state the real behaviour.

Today a ContinueAction reaches HorizontalPageContainer.closePage. That hides the keyboard and calls onPageFinished. HorizontalPageViews forwards this as finishPage, and the multi-pages view calls onboardingHandler.finishScreen. PageControllerImpl's finishScreen reads screen.currentStep and steps back; at step 0 or below it throws IllegalStateException before reporting anything. So the whole chain is "go to the previous step" under names that say "finish". I want to rename each link rather than change behaviour, because callers depend on what it does and only the names are wrong. The keyboard-hiding order and the step-0 throw stay as they are.

Every link has to move together: the container's public method, the PageContainerCallbacks interface, the addOn interface in this file, the multi-pages view override, OnboardingActionHandler and PageControllerImpl. Comments need updating too: the KDoc on onLastStepReached and the note listing callbacks that would throw before onboardingHandler is set. OnboardingActionHandler isn't marked internal, so other implementers probably need a look. Tests should pin three things. A ContinueAction hides the keyboard and then requests the previous step. onLastStepReached only tracks and never triggers that request. Step 0 still throws.